The app leaks database resources. On first launch, the bundled book database is copied and opened, and the helper used for that is never closed. The asset copy also leaves its streams open if a read or write fails partway. Every search replaces the result cursor on the main activity without closing the old one, so cursors pile up as the user types. Nothing should stay open once it is no longer needed. The tests should catch regressions of these leaks.

In BookLoader, the first-run path creates the database helper and calls openDatabase inside a try whose catch only rethrows SQLException. Nothing closes the helper afterward, so the opened database stays live after the firstTime2 flag is written. In DatabaseHelper, the asset copy opens an input and an output stream and closes both only at the end. An exception in read or write therefore skips every close. In MainActivity's search path, cursor is simply reassigned from database.searchBooks, and the previous cursor is orphaned.

The fixes are small and local. The loader gets a finally that closes the helper, and the copy nests try/finally blocks so each stream is closed even when the copy throws. I keep the existing flush and close order instead of restructuring the method. For the cursor, I close the old one just before querying. I cannot close the new one right after building the list, because OnSearchClick probably still reads its count, so the newest cursor has to stay open. The null check covers the first query, when no cursor exists yet.

In MainActivityTest, after the first-launch assertions I walk ShadowCloseGuard.getErrors() and fail if any still-open resource's stack trace passes through BookLoader. In the search test I hold on to the initial activity.cursor, run a search, and then assert two things: the held cursor is closed and the current one is still open. That pins down both halves of the intended lifetime.